The download manager screen has several casts to Scorm that do nothing. In the checkbox toggle handler and in the two places that open a downloaded item by courseware type, values are cast to Scorm even though they already have that type, and a local already declared as Scorm is cast again at every call site. This adds clutter, raises redundant-cast warnings, and makes it look as if the list elements are untyped. I want this code cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In the edit-mode click handler, the code takes the Scorm at the clicked group and child position in adapter.downloadList and calls setFlag with the checkbox state, wrapping the lookup in a Scorm cast. The two open paths, one using userCourse and one using userCourses.get(0) for the user course id, first fetch the same element into a local named object that is already declared as Scorm, casting it on the way in. They then cast object to Scorm again before passing it to openSingleVideo, openPdf, openStudyCourse or openWebVideo, depending on courseware type 1 or 7, 2, 3 or 5.

The second set of casts does nothing, because object already has the static type Scorm. The cast on the lookup is only needed if getmScorms returns a raw or loosely typed list. I need to confirm that getmScorms is declared to return a list of Scorm. If it is, every one of these casts is a compile-time no-op and can go. If it were not, removing the cast on the lookup would stop the build, so that check decides whether this is a pure cleanup.

I am keeping the edit in scope on purpose. The two open blocks are near-duplicates and could be merged into one helper taking the user course id, and the switch could be reorganised. That would change structure and risk behaviour in a change meant only to drop noise, so I leave the control flow, the type numbers, the default branch and the arguments alone. The recount logic for the select-all label after the toggle also stays as it is.

Runtime behaviour should not change. A cast to the type the value already has cannot throw, and the same methods receive the same object. There is no difference even on the list lookup, because the compiler still inserts the checkcast there for the generic list. If the list ever held something other than a Scorm, the failure would surface at the same point, but with a typed list that cannot happen through normal code. There is little for a new test to pin down beyond what exists. It is enough that the project compiles cleanly, that toggling a checkbox in edit mode still sets the flag on the right item, and that opening an item of each courseware type still reaches the matching open method.